Logging calls in DialogManager go through a logger class and method whose names are unreadable: `u9b62` imported from `tv.athena.klog.api`, with a method named `胂`. The same oddly named logging calls appear across the codebase, in both Kotlin and Java. They make the dialog-queue diagnostics hard to read, hard to search and hard to maintain. The logging should use the library's readable logger and its ordinary info-level call. What gets logged, the tags and when each message fires should all stay exactly as they are.

DialogManager logs at several points. In `enqueue` and `enqueueFirst` it logs the manager, the dialog and the queue. In `popQueue` it logs when the peeked dialog is null and when the current dialog refuses replacement through `canReplace()`. It logs again before attaching the dismiss listener, and once more with `activity?.isOnSaveInstanceStateCalled`. Every one of these goes through `u9b62.胂(TAG, …)`, using the `u9b62` import from `tv.athena.klog.api`. The names are unclear and say nothing about the log level. Elsewhere the project already calls `KLog.胂` and `KLog.从` from files that do have a readable logger name. So the goal is to get onto `KLog` with its plain level methods. For this file that means `i`, because every call here is informational.

I'll change the import to `tv.athena.klog.api.KLog` and rewrite each call as `KLog.i(TAG, …)`. The message strings stay byte-for-byte the same, including the existing "emnpty" typo, so anyone grepping old logs still finds them. I'm deliberately not adding a local wrapper or aliasing `u9b62` to a readable name. That would keep two spellings alive and only add indirection. Control flow stays untouched: the early returns, the `idle` checks and the order in which the dismiss listener is set all remain as they are.

The same rename has to happen in the other callers. `胂` becomes `i` and `从` becomes `e`, both in Kotlin files and in the Java `MusicServiceUtil` consumers, and their `u9b62` imports need replacing too. Any remaining users of the unclear names still need a search so nothing is left half-migrated. There is no behaviour change to test beyond compilation. A quick check would confirm that enqueuing a dialog while idle still emits the info line and still triggers `popQueue`. It should also confirm that nothing in the project still references `u9b62` or the unreadable method names.